The click dispatchers for the self-profile header call handlers on SelfHeaderHolder through single-letter static methods such as g, d, h, e, a, b, c and f. Nobody reading a dispatcher can tell which header action a given kind triggers without cross-referencing. I want each dispatch to read as the action it performs: user detail, wallet, WeChat or QQ login, phone binding, settings, login. Click behaviour must stay exactly as it is today.

Today the handlers on SelfHeaderHolder (onUserDetailClick, onWalletClick, onPhoneBindClick and the rest) are private. SelfHeaderClickDispatcher and ViewClickDispatcher therefore reach them through unclear one-letter static entry points that take the holder as their first argument. The lettering carries no meaning, so confusing, say, e with h would go unnoticed. I'll drop private on the eight handlers so they become package-private. Then the dispatchers can call holder.onQqLoginClick(view), or cast target and call onMineSettingClick or onWalletClick directly. Making them public would work too, but nothing outside the dispatchers needs them, so package-private is the narrower choice. It does rely on both dispatchers sitting in SelfHeaderHolder's package, and I still need to check that. The same renaming sweep covers other holders and activities in ViewClickDispatcher and the new EmojiClickListener, so this is one piece of a wider cleanup. Once nothing calls the letter-named statics, they should be removed rather than left dangling.

The mapping has to be exact. Kinds 0 through 4 go to user detail, other detail, WeChat, QQ and phone bind. The default branch, covering kind 5 and any unlisted value including negatives, goes to onLoginClick. In ViewClickDispatcher, kind 1 is settings and kind 2 is wallet. onWalletClick still does nothing when filterTab is set. onPhoneBindClick still hides mPhoneBindWarn before routing. A test should pin every dispatcher kind to its SpRouter call, including the default and the filterTab wallet case.